The Robolectric UI tests each keep their own copy of the helpers that find a visible TextView by its text and collect the texts of a view tree. FundBigDataFragmentTest even borrows FundFragmentTest's copy. These copies should live in one shared place so the tests no longer depend on each other and no longer drift apart.

FundBigDataFragmentTest opens the fund section by calling FundFragmentTest.find on the decor view with "基金" and clicking the parent of the match. That ties one test class to another's package-private static helper. The same find logic is duplicated in MyAssetFragmentTest and SymbolTabsTest, and the copies differ slightly. FundFragmentTest's version returns null as soon as a view is not shown, so it never looks inside a hidden parent. SymbolTabsTest's version checks isShown only on the matching TextView. The results should match in practice, because isShown already looks at the ancestors, but the copies have clearly started to drift.

I am moving the helper into a shared run.Views class as findShown, alongside texts. FundFragmentTest then drops its copy, and this test calls Views.findShown directly. This is better than keeping FundFragmentTest.find as the canonical copy, because every test class would then still have to reach into another test class. The other files switch to the shared helper too. The existing tests that click "基金" and wait for "熱銷基金" should still pass, and that covers the behaviour.